The hand-written lite message classes such as MarriageInfo no longer compile against the protobuf-lite runtime the project uses. That runtime does not accept the type used in their dynamicMethod override or the parser class they build. They need to compile and parse again as they did before.

Right now MarriageInfo overrides dynamicMethod with a GeneratedMessageLite.MethodType parameter. It switches on cases such as NEW_MUTABLE_INSTANCE. For GET_PARSER it lazily creates a GeneratedMessageLite.DefaultInstanceParser under a lock on MarriageInfo.class, a double-checked pattern. The runtime base class names its enum MethodToInvoke and its parser DefaultInstanceBasedParser. So the override no longer matches the abstract method, and the parser reference does not resolve. The minimal fix is to rename both references. The switch cases and the double-checked locking stay as they are. I prefer this to writing a custom parser, because the base class already supplies one built from DEFAULT_INSTANCE.

The same mismatch appears in the sibling messages: UserInfo2, TmpShowInfo, SuccessReply, EmptyMessage37, GameInfoReply2, EmptyResponse12 and ResumableGameInfo. SeqMsg and EmptyMsg use the unqualified DefaultInstanceParser name. I will update all of them together and check the remaining message classes for the same pattern. A test should round-trip a MarriageInfo through parser().parseFrom and assert that the fields are preserved. It should also assert that repeated calls to parser() return the same instance.